Handler message codes across the app are bare integers such as 19, 36, 21, 25, 35, 49 and 2001, typed at both the send site and the matching switch case. Nothing ties a sender to its handler, so a code can be mistyped, and the same number already means different things in different screens (49 is used for both buy-shake and top-up). We want every message code to have one readable, shared name that all activities and fragments use.

In NearProActivity the handler switches on msg.what. Case 19 rebuilds typeList from the category-list JSON, and case 36 closes the loading dialog and parses the product search result, using the bundle's "type" to tell a first load from a pull refresh. The worker threads that fetch these set message.what to 19 and 36 as literals. Each number appears in two places with nothing linking them, and you only learn what 19 means by reading the handler body. ShopProActivity also uses 19 for the product-type list, and 21, 25 and 35 for its own responses.

I'm going to reference named constants in the shared common package as MsgWhat.VIEW_PRO_TYPE and MsgWhat.VIEW_NEAR_PRO. I'll use the same names at the send site and in the case label, and I need to check that those constants exist there. Local constants in each activity would be simpler, but codes like 19 are shared across screens, so one central table keeps their meanings consistent. Because the constants go straight into switch cases, they must be compile-time constants. Values that collide inside a single switch would stop it compiling.

Every activity and fragment has its own Handler, so the reused numbers probably never cross-deliver. The real gain is readability and consistency. The constants should probably keep the current numbers so nothing changes at runtime, and I still need to check how BUYSHAKE and TOPUP relate to the 49 they replace. Every other file that uses literal what codes needs the same change and the import. A test should send each named code and confirm it reaches the intended branch, and should check that the constant values are unchanged.